The engine-layer test for whiteboard paging checks only page count and page index. It never checks that drawing content arriving through the notify path reaches the current page. Add coverage so a pencil stroke delivered for the first page shows up in that page's graphics list. Then a regression in object delivery fails the test instead of going unnoticed.

Today EngineLayerTest sets up a board and looks it up with WhiteBoardManager.getById. It asserts that getTotalPage is 1 and that wbPageData.pageIndex is 1. Then it raises the total page count via WhiteBoardNotify.setTotalPage and moves on with model.nextPage. Nothing puts a graphics object on a page, so the path that adds objects to wbPageData.graphicsobjList is untested. I want to check it at the point where the board is known to sit on page 1 with no content, before paging changes the state.

I'll build a WBGraphics.WBPencilGraphics by hand. Its objType is the pencil value, with a colour, a width, and a two-point line, which needs android.graphics.Point. I'll send it through new WhiteBoardNotify().addWbObject(id, 1, line), the same notify entry point the test already uses for page count, rather than touching the board's fields directly. The assertion should fix graphicsobjList.length at exactly 1 on the current page. That means the list is probably empty beforehand; I still need to check this in the WhiteBoard setup. Later paging assertions stay as they are, so adding the object must not disturb page navigation.